A child view inside HwOutLineLayout that implements GeneralRunnable gets told to draw its outline after the layout draws it. It is not given anything to draw on, though. The layout saves its canvas and moves it to the child's position, then calls drawOutline() with no arguments, so the child cannot paint onto that canvas. Outlines should appear on the layout's own canvas, placed at the child's position. The point of the hook is outlines drawn outside the child's normal rendering, and today that does not happen.

In dispatch, HwOutLineLayout goes over its children. For each one that is a GeneralRunnable, it calls canvas.save() and then canvas.translate(child.getLeft(), child.getTop()). It then calls drawOutline() and finishes with canvas.restore(). The translated canvas is set up but never passed on. That leaves the child with no route to it, since drawing into its own bitmap or view would clip to the child's bounds. The save/translate/restore pair suggests the intent was always for the child to draw there. The cleanest fix is to pass that canvas through the interface, so the signature becomes drawOutline(Canvas canvas). Other ways to reach the canvas, such as stashing it in a field or having the child call back into the layout, would add state and coupling for no gain.

Changing the GeneralRunnable interface breaks every implementer. The test's OutlinedView needs updating, and any other implementations in the project probably need the new parameter too, which still needs a look. The interface Javadoc should say the canvas belongs to the layout and is translated to the child's position. That way implementers draw in child-local coordinates and know that save/restore is handled for them.

The existing test only counts calls. The new one should check where the pixels land. It draws with native graphics so pixels are real. The child paints a red rectangle from (0,0) to (4,4) and is placed at a margin of (20,30) inside a 100×100 layout. Pixel (21,31) should then be red, and (1,1) should stay transparent. That confirms both that the drawing reaches the layout's canvas and that the translation is applied.